Free-text searches on documents and groups return too much: a name match comes back even when it should be excluded by the security-class restriction or the active filter, because only the description match is actually restricted. Separately, the reference listing for a group is wrongly narrowed by the document filter, so references can go missing from the tree. Both should behave correctly.

In the free-text search builders, the default branch produces "DOCUMENT_NAME LIKE '%text%' OR DOCUMENT_DESCRIPTION LIKE '%text%'", and the group version does the same with GROUP_NAME and GROUP_DESCRIPTION. After that, further conditions are appended: the security-class restriction for documents and STGlobal.getFilter().getGroupFilterSQL() for groups. Because AND binds tighter than OR, those restrictions attach only to the description term, so any name match bypasses them. Wrapping the two LIKE terms in parentheses keeps the OR together without my having to touch how each appended restriction is written, which is smaller and less fragile than reworking every caller. The other branches of the switch still need a look to confirm they produce a single condition.

The reference query appends getDocumentFilterSQL() before "ORDER BY REFERENCE_TYPE ASC". That filter is meant for document queries and probably doesn't belong on a query over references, so I'm dropping it there. A test should create, follow and remove references and check that they show up, and should search by a text that matches only a name and confirm that the restrictions still apply.